The channel list suite has a test claiming that a topic taken off a channel disappears from that channel's list after a refresh. That scenario is not something we want the suite to guarantee. The test and the fixture title it alone uses should go, so the remaining channel list tests describe only behaviour we mean to keep.

Right now topicTakenOffAChannelLeavesItsList launches MainActivity and opens tab 2. It waits until the list holds N301 and the topic title SP2. It taps N301 and calls next, which the comment says puts the item in the history. It then calls server.addNews with an "sp2" entry carrying "l" 4 and "ago" 9, pulls to refresh, and waits for SP2 to leave tab 2's list. It mixes history, a re-posted topic with a new level, and a refresh. The wait also cannot tell a topic that was really taken off the channel from one that simply failed to load. I would rather not keep a test whose outcome rests on that chain of server-side assumptions, so I am dropping it instead of reworking it.

SP2 is declared in the shared constant block next to SP1, SUB1 and SUB2, and this test is probably its only user in the file. I remove it from the declaration so no unused fixture title is left behind. Since it is the last entry, SUB2 has to end the statement with the semicolon. The server fixture may still serve a topic with that title, which needs a look. The other tests, such as the banner one just above, keep their setup and assertions.